The extension lookup for CommandSenderOptions in TaskRunnable10 reaches into the message's internal extension storage and calls conversion methods directly on the extension object. It should read the field through the shared protobuf extension helpers, so that it matches the other call sites and keeps working once internal field access is no longer available.

In this case, TaskRunnable10 gets a nodeTree by passing the payload to k(...). It runs checkIsLite on CommandSenderOptions.extension and passes the result to verifyExtensionContainingType. Then it reads the stored value directly, as nodeTree.extensionFields.getField(extension.descriptor), and converts any non-null value with extension.fromStoredValue. The extension variable is typed as LiteExtension. That couples this code to the message's internal field set and to a descriptor field. Other call sites are moving to ExtensionAccess.getField and ExtensionAccess.fromFieldSetType, with the variable typed as GeneratedMessageLite.GeneratedExtension. I want this site consistent with them. I could keep the direct field access, but it is the part most likely to break.

I will change the variable type, add the GeneratedMessageLite import, and route both the read and the conversion through ExtensionAccess. The null case must still fall back to extension.getDefaultValue() before the cast to CommandSenderOptions. The later offset logic, where offset stays -1 unless bit 1 of presenceBits is set, must not change. A test should cover three cases: an unset extension gives the default, a set extension gives the stored CommandSenderOptions, and offset stays -1 when bit 1 is clear.